When the level request returns a response_code other than 1, the fragment still replaces its stored level model with that failed response. The level views keep showing the last good data, but tapping through to the nameplate or crown pages then passes the failed response. The stored model should change only when a response succeeds.

Right now the response callback parses the body straight into the levelActModel field, and only after that checks response_code. On success it calls setLevel; otherwise it toasts response_info. So a non-1 response leaves the views showing the previous good data, but the field now holds the failed object. Since the nameplate and crown pages get whatever the field holds when they are clicked, they receive data that doesn't match the screen.

The fix is to parse into a local variable and assign the field only inside the success branch. The toast then reads response_info from the local object. I could instead save the old value and restore it on failure, but parsing into a local is simpler and never exposes a bad value. An empty body still does nothing, and a null parse still does nothing. The field comment about when it changes also needs updating. A test should check that a success followed by a non-1 response leaves the field holding the first response, and that the toast shows the second response's info.